The detail screen for a recording or photo misbehaves in several ways. After I open the download screen on top and come back, the video preview no longer plays, because the player is gone. A download that fails still shows the "download again" label and tells the list to refresh. Deleting a file from the device reports success and refreshes the list even when the device refuses or the call throws. Other delete errors give no feedback at all. Download callbacks and listeners also outlive the screen. I want honest success and failure feedback, working playback after returning to the screen, and no leftover callbacks after it closes.

Right now onStop calls destroyPlayer, so mPlayer stays null once any activity covers this one, FileDownActivity included. When the user comes back and taps iv_pic_video, startPlayLogic throws a null pointer. The catch swallows it and the preview stays visible, so the screen looks like it ignores the tap. The comments even describe this as the intended flow. The root cause is that releasing the player is tied to the wrong lifecycle event. I will pause it in onStop with stopPlayer, resume it in onRestart through mPlayer.onVideoResume() guarded by a null check, and leave the full release to onDestroy, which already calls destroyPlayer. Recreating the player in onStart would also work, but it means rebuilding the setup and losing the playback position, and the pause/resume pair already exists on the player.

In startDownLoadFiles the catch logs and toasts "下载失败", then falls through. The label change to file_down_again and the delayed refresh MessageEvent then run anyway. Returning from the catch is the smallest fix, and it keeps the success path exactly as it is.

The device delete paths for source 4, and the sibling branch that follows the same pattern, run on a back thread. They only gate the local copy on retFile >= 0, while the 1033 refresh event and the success toast always run. I will add an else branch that posts "删除失败" to the UI thread and returns, and do the same in the exception catch. These run off the main thread, so the toast has to go through ThreadUtil.runOnUIThread. The job-based delete callbacks have error(Throwable) handlers that only log. Those probably run where toasts already appear, since the success paths nearby update UI, so I will call ToastUitl.showShort there directly. That assumption is worth a quick check against the job library's callback thread.

For cleanup, setImageBack adds a new FileVideoJobCallback to jobManager every time and never removes it. The callback holds the ImageView, and iv.get() can come back null, which makes the getTag() log line throw. I will keep a reference in a jobCallback field and remove it in onDestroy. I will also null-guard the log line. Setting the callback again replaces the field, so earlier registrations could still linger if setImageBack runs more than once. I should check whether it can, and remove the old callback first if so. For source 0 and 4, the mAmbaSDK file download listener also points back at this activity, so I will clear it in onDestroy with a null guard on mAmbaSDK. The existing cancelDownloadFile thread stays as it is.

The comments around each spot currently describe the old behaviour. They need rewriting so they match what the code does, or the next reader will be misled.

Tests should cover these cases:
- Open FileDownActivity, return, tap the preview: playback should start and the preview should hide.
- Force the copy to throw: the label must stay unchanged and no refresh event should be posted.
- Make the device delete return a negative retFile, and separately make it throw: both should show "删除失败" with no 1033 event and no finish.
- Destroy the activity: jobManager should no longer hold the callback, and the SDK download listener should be null.